Each screen-opening test class in the common library builds its own caller activity and carries its own copy of the helpers that open a started screen and read a TextView. The copies have drifted: only some of them run what the screen posts to the main looper after opening. None of them ever closes the screens it opened, so those activities stay alive for the rest of the run and can still receive the app's messages in later tests. The homework detail tests should open, settle and clean up screens the same way as the other screen tests, without keeping a private copy of that logic.

Right now HomeworkDetailScreensTest runs under RobolectricTestRunner on its own. In setUp it builds a plain Activity as the caller. It has two open overloads. The first takes the next started intent from shadowOf(caller), checks that the component class name matches, and builds the activity with setup(). The second sets the class on a given intent and builds it. There is also a static text helper that casts a view to TextView. KnowledgeScreensTest and CoursewareScreensTest hold near copies of the same code. The courseware copy also idles the main looper after setup, but the homework detail copy does not. Because of that, a screen here can be checked before its posted work has run, while the courseware screens are checked only after theirs has run.

The bigger issue is that no copy ever keeps the ActivityController. Every opened screen stays in the resumed state until the test ends and is never paused, stopped or destroyed. Anything it registered with the application stays registered. One leaked screen can then react to messages meant for a later test, and fixing that in three separate places would invite the same kind of drift the copies already show.

So I'm moving all of this into one abstract base class, com.iflytek.Screens, which carries the @RunWith. It keeps each controller it builds in a list. An @After method drives each of them through pause, stop and destroy, then clears the list. A screen that already finished itself may throw during that teardown. I catch RuntimeException per controller so one such screen can't stop the others from being closed. The base open(type, intent) sets the class against the application rather than against a caller, adds the controller to the list, and idles the main looper before returning. That way every screen opened through the base is settled before its assertions run. For screens started from a caller, openStarted(caller, type) probably pulls the next started intent and checks the class just as the old helper did, and caller() builds the calling activity. I still need to confirm both against the full base. text stays available to subclasses under the same name.

I could keep a per-class @Before and only add teardown, but then each class would again own a copy of the lifecycle handling. Putting it in a shared base means the tracking list, idling and cleanup are written once. It also lets the homework detail tests gain looper idling without anyone having to remember to add it.

In this file the caller becomes a final field initialised from caller(). JUnit builds a new instance for each test, so each test still gets a fresh caller, as it did with @Before. Since the runner instantiates the test class inside its sandbox, building an activity in a field initialiser should probably be fine, but that needs a check. Each open(SomeClass.class) call becomes openStarted(caller, SomeClass.class). Calls to open(type, intent) keep their signature but now use the base version, which sets the class from the application context instead of the caller. That only matters if a screen reads the package or caller from the intent, and I doubt any does. The imports for Before, RunWith, Robolectric and RobolectricTestRunner go away, and Screens is imported. The knowledge and courseware tests move to the same base as part of the same work.

The existing assertions are what pin down behaviour: titles, list and pager counts, and the score reading "86.0". They have to keep passing now that the looper is idled. If posted work now runs and changes a view, I'd expect that to show up here, and that is exactly what a settled screen should be tested against. The teardown gets exercised on every test. If one screen's destroy throws, the next test must still start clean.